The invitation screen observes its LiveData with the fragment itself as lifecycle owner, even though the observers touch the fragment's view. When the view is destroyed and recreated, stale observers pile up or update a dead view. Observation should follow the view's lifecycle.

Right now, after creating the view and the presenter, I call getSharerInvitation(invitationId!!) and invitationCountData on the view model and observe both with `this`, the fragment. Each callback drives invitationPresenter, which wraps an InvitationViewImpl built from the current view. The sharer callback also calls requireView() to make acceptButton clickable. The fragment's lifecycle outlives its view. If the view is torn down without the fragment being destroyed, for example when the fragment goes on the back stack, the old observers stay registered. When the view comes back, a second pair gets added, and the stale ones keep calling into the invitationPresenter field, which now holds the new presenter, so each emission reaches it twice.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed with the view and registered fresh each time it is recreated. I am not moving the observation to onCreate, because the presenter depends on the view. It would also help to look for other `observe(this, …)` calls in this fragment. A test should recreate the view and check that each emission reaches the presenter once and does nothing after onDestroyView.